The rewarded-ad coverage for mining only checks the village's own session. The mining list can also hold another event that is not the village, and that event offers its own boost for an ad. Nothing verifies that watching the ad boosts that event's session. I want the rewarded-ad test to cover this second path as well. Opening that event's sheet from the Play tab should be shared with the existing mining test, not copied.

Right now MiningPlayTabTest has a private openFriendsMine() that waits for the village, taps the Play fragment's miningBtn, and waits for the MiningListBottomSheetFragment to have items. It then finds the first MiningViewType row whose mining is not main, waits for that row's view holder, clicks its card, and waits for the MiningBottomSheetFragment content to become visible. RewardedFromScreensTest needs the same sequence after it finishes the village boost. Copying these six or so lines would let the two tests drift apart. So I'm moving the body into a top-level internal function that takes the PlayFragment. The private method keeps awaitVillage() and delegates to it, which leaves the existing tests unchanged. The rewarded test imports the function from the fragment package. It already has its village set up by then, so skipping awaitVillage there is fine. The doc comment moves with the function.

In the rewarded test, after the village boost has landed, I open the other event's sheet and press miningButton to start its session. Before tapping btnBoost I wait until the sheet's mining state is DURING_MINING_SESSION and the rewarded helper reports an ad available. Otherwise the boost tap could land before the session or the ad is ready. The assertion should check that the sheet's viewModel.mining.activeBoost becomes non-null. I also extend the job's comment to mention the second event.